The comments list test for a shop (更多点评) checks that a comment posted from the 发表点评 page shows up under the same hotel with the user's name and text. It never checks the user's picture, so a row could lose its avatar and the test would still pass. The test should also confirm that, once the list reloads, the posted comment's row shows the posting user's picture as a real, loaded image that is visible on screen. An avatar that is missing or never loads is an easy regression to overlook.

Today aPostedCommentShowsInItsHotelsList seeds the local server with two hotel comments and no user record. It then posts a comment through 发表点评 and waits for the reloaded list to have two children. It compares the shown texts of each row: "周;草坪很美;" for the first, and "Lin;管家服务周到;" for the second once the date is stripped. Nothing looks at images, so the avatar part of a row is untested. The header comment of the test should also say "name and picture".

For a picture to show, the posting user needs an avatar URL the app can load. I'll add a 'users' record with id '7', token 't-1' and an avatar_url to the seeded records. This is probably the signed-in user who posts, but I still need to check how the example's routes match a user to a comment. The server serves no pictures of its own, so I won't point at an HTTP path. I'll write a small PNG, 40 by 30 and ARGB_8888, into the application's files directory, and give its path as a file:// URL. The image loader can read that directly under Robolectric, which keeps the test self-contained with no extra route. I should still confirm that the loader the adapter uses accepts file:// URIs.

For the check, I'll take the second row, the posted comment, and treat its first child as the ImageView. That assumes the row layout puts the avatar first, which I need to verify against the item layout. Loading is asynchronous, so I'll use ServerReplies.until to wait for the drawable to become a BitmapDrawable. A placeholder or default drawable may be set before the load finishes. If that placeholder is also a BitmapDrawable, the wait could pass too early, so I should check what the adapter sets as its placeholder.

The test should then assert two things. The drawable must be a BitmapDrawable. getGlobalVisibleRect must return true, so the picture is loaded and also on screen, not hidden or zero-sized. This needs new imports: Bitmap, BitmapDrawable, ImageView, RuntimeEnvironment, File, FileOutputStream and assertTrue. The existing text assertions and the server stop in the finally block stay as they are.